On the home screen search box, tapping the keyboard's search action does not open the search results screen. The query only goes through on a hardware Enter key. Submitting from the on-screen keyboard should open the search screen with the typed query, as users expect.

The search field sets its IME options to IME_ACTION_SEARCH, so the soft keyboard shows a search button. The editor action listener only opens SearchEnginActivity when a KeyEvent is present or when the action id is IME_ACTION_DONE. The keyboard reports IME_ACTION_SEARCH, and a soft-keyboard action usually arrives with a null event. So the condition is false and the listener returns false without launching anything. The listener and the configured IME option simply disagree.

The fix is to check for IME_ACTION_SEARCH instead of IME_ACTION_DONE, so it matches what the field declares. The comment above the check should change to match. I could accept both actions, but DONE is never configured here, and keeping it would only hide the mismatch. The event != null branch stays the same, so hardware Enter still works. That branch may fire on both key down and key up, which could probably launch the activity twice, but I'm not addressing that here. A test should pin down that the search action with a null event starts SearchEnginActivity with the "SearchQuery" extra.